Several names in the speaking clock code are misspelled or misleading. The timer callback is called updateItmeTime, and the TTS engine list is exposed as getFontArray even though it holds engine names, not fonts. These names should be corrected across the app, and the tests should follow, so the code reads honestly and is easier to maintain.

On SpeakingClockPage, readTtsEngineInfo builds two parallel lists from MyEngineInfo items, mOtherFont and mOtherFontNameArray, plus the bundle mFontBundle. getFontArray returns a copy of those engine names. The "font" wording is left over from somewhere and is unclear, and the Javadoc comments say 字体. I am renaming the public methods to getEngineNames, getEngineIndex and updateItemTime, renaming the fields to match, and fixing the comments to say TTS引擎. Since this is a pure rename, behaviour must stay exactly as it is. Empty input still gives empty lists, and an empty engine still gives index -1. FontInfo keeps its name, so I only rename the collection that holds its instances.

Every caller has to move with the rename. The timer's onTimer calls updateItemTime, and the test calls both updateItemTime and getEngineNames. The test's assertions stay the same. After the engine query, getEngineNames must equal List.of(Host.ENGINE), and an early tick must still leave the clock alone. In other files I am fixing similar typos in local and private names, such as the hourly alarm methods and screenState.